The parameters of the generic helper AsyncTaskUtils.executeAsyncTask are named snycImageTask and kSSynImageParam. The names are misspelled and tie the method to image syncing, even though it runs any AsyncTask. Give them neutral, accurate names so callers and readers aren't misled, with no change in behavior.

executeAsyncTask takes any AsyncTask plus its Params array. From Honeycomb on it calls executeOnExecutor with THREAD_POOL_EXECUTOR, so tasks run in parallel. Before that it calls execute. The code is fine, but the parameter names snycImageTask and kSSynImageParam suggest it only handles an image-sync task, and "snyc" is a typo. I'll rename them to task and params to match the generic signature. The same kind of cleanup is going on in nearby utilities such as AnimationUtil, UserUtil and ImageLoaderUtils.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change, and the method name and generic signature stay the same. I'm leaving the SDK_INT check and the executor choice alone. No new test is required. The existing behavior, parallel execution on HONEYCOMB and above and plain execute below, should simply keep compiling and passing.